The zones polling in GetZonesForCityUseCase works through shared dispatcher classes: a generic switch-based consumer with a case per owner, and a separate fetcher object. This makes the success path hard to follow and ties the use case to an unrelated callbacks module. The polling behaviour should stay the same, but the logic should live in the use case so it is readable and easier to maintain.

Right now startPolling builds an interval with timeInterval and then calls flatMapSingle with a ZonesFetcher(this, cityId). The success handler is SwitchConsumer(this), and errors go to RetryOnErrorConsumer. SwitchConsumer dispatches on an integer tag. Case 9 casts the owner back to GetZonesForCityUseCase, sets pollCount to 0, disposes the subscription and pushes the zones into zonesSubject. I want that logic inline, in the use case. The fetch becomes an inline lambda, loginRepository.refreshToken().andThen(zonesRepository.getZones(cityId)), in the same style as GetOffersUseCase, which is switching to refreshToken as well. Errors go to a zones-specific ZonesRetryOnErrorConsumer. It is being moved to pollCount, startPolling and subscription, so its names match this class.

The ordering has to stay as it is. First pollCount is reset, then subscription is disposed with a safe call, and only then does zonesSubject get the value. SwitchConsumer has to drop its GetZonesForCityUseCase constructor and case 9, and the imports of SwitchConsumer and ZonesFetcher go from here. A test should check three things: one successful fetch resets pollCount and emits the zones, a token refresh runs before every getZones call, and retries stop after the fifth failure.